The session tracker and several other classes still route their null checks and equality comparisons through a project-local helper. Other code in the app already uses the Kotlin standard runtime's Intrinsics for the same calls. The helper should stop being used everywhere, so there is one consistent, well-known set of null and equality checks. Crash detection, parameter checks and equality results must keep behaving exactly as they do today.

In SessionTracker, the lifecycle callbacks call NullChecks.checkNotNullParameter on the incoming activity in both onActivityStarted and onActivityStopped. When the first activity starts, the crash check uses NullChecks.areEqual to compare the stored "version_code" with the current version. That check is combined with the "session_active" flag. If both hold, the code logs a "CrashDetected" event, and only after that does it write the new session state. The same helper appears in fragments, parcelable models and logging lambdas, while at least one other class uses an odd helper called m_2. Standardising on kotlin.jvm.internal.Intrinsics removes that divergence. Its checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual have the same shape, so each call maps one to one. I'd rather do that than keep the local class and merely fix its usage.

The swap is only valid if NullChecks.areEqual already treats two nulls as equal and uses equals() otherwise, as Intrinsics.areEqual does. I still need to confirm that, because the crash comparison depends on it. Null-check failures may also throw a different exception type, so I should look for callers that catch one. Every file importing ch.NullChecks has to move together, or the build breaks when the helper goes away. A test should cover two cases. A leftover active session with a matching version logs CrashDetected. A missing or different version_code does not.